App icons in the launcher are built by a single routine with no notion of whether they sit in the app drawer or on the desktop. Both screens need one shared way to show an app, able to diverge later. Desktop labels also need an optional dark shadow so they stay readable over wallpaper.

Today `BubbleTextView` sets the top compound drawable with intrinsic bounds, using a fresh `BitmapDrawable` built from `info.iconBitmap`, or null when there is no bitmap. Nothing tells it which screen the view belongs to. I want a context-aware entry point that takes a drawer flag. It first runs the existing `applyAppInfo`, then, if a bitmap exists, replaces the icon with one from `LayoutDirectionUtils.createIconDrawable`. That helper returns a `BitmapDrawable` with bounds already set to the bitmap's width and height, so plain `setCompoundDrawables` is correct here. The drawer flag does not change anything in the helper yet, but keeping icon creation in one helper gives drawer and desktop styling a single place to diverge later. A null bitmap keeps whatever `applyAppInfo` set.

For the label, a boolean toggles a shadow layer: radius 2, offset 1 down, colour 0xCC000000 when on, and all zeros when off, which clears it. Callers on the drawer and desktop probably need updating to pass the flag and choose the shadow; I still have to check them. Tests should pin the drawable bounds, the null-bitmap path and both shadow states.